The client-side balance holder in FakeData uses a misspelled name, "Blance", for its static field and its getter and setter. Every caller and test has to repeat the typo. The name should read "Balance" everywhere so the code is easier to read and search.

Right now FakeData keeps the local player's bank balance in a public static BigDecimal called Blance, which starts at zero. It has instance accessors getBlance and setBlance. PacketGetUpdateBank writes the balance through setBlance on the client. The tests in PhoneAppsTest and WorldJobsTest read FakeData.Blance directly to check withdrawals, hack transfers and the balance sent on join. The misspelling is the only problem; the behaviour is fine.

I'll rename the field and both accessors to Balance, getBalance and setBalance. I won't add aliases, because the compiler will flag every remaining old reference and a deprecated duplicate would just keep the typo alive. This touches the packet handler, both test classes, and probably any bank screen that reads the value, so I still need to search the whole project for "Blance". The tests need no new logic. They should still assert the same amounts (80, 50, zero after join, 42.5) through the renamed field.